The hold duration screen no longer builds against the reworked system and session APIs, which were renamed across the app. Separately, when the user picks a custom end time, the picker starts one month ahead of the thermostat's date. Hold durations should follow the thermostat's own date and time.

The listener handles two paths. For a preset duration, it takes the system time from `scheduleSource` and passes it with the preset seconds to `DateTimeUtils.addToCurrentTime`. For a custom time, it seeds a `Calendar` from `getSystemApi().getSystemDateTime(systemId)`. Both lookups use names that have been renamed in the framework. The sibling `CustomTimeSetListener` and the settings screens are moving to the new names in the same pass. So I am switching the preset path to `scheduleSource.getSystem2(systemId)` and the custom path to `getSystemApi().getSystemTime(systemId)`. The null checks and the `onDurationSet` callbacks stay as they are.

While I am in the custom path, there is a month bug. `systemTime.month` is 1-based, but `Calendar.MONTH` is 0-based, so passing it through unchanged moves the seed a month forward. For December it gives 12, which probably rolls into January of the next year. Subtracting one fixes this without changing the `DateTime` type. A test should feed system times in January and in December and check that the calendar shows the same month, day, hour and minute. It should also check that a null system time leaves the phone's current time in place.